The click dispatcher in ActionClickListener3 imports ImageEditorViewModel under a misleading alias, HistoryUiViewModel. So the undo case seems to cast its target to a separate type. Readers should see the real class name so the cast is plain and searches for the view model find this use.

ActionClickListener3 switches on an integer type. In case 19 it casts target to HistoryUiViewModel and calls model.history.undo(). HistoryUiViewModel is not a real class. It is only an import alias for com.opera.hype.image.editor.ImageEditorViewModel. That hides where the class comes from and makes searches for ImageEditorViewModel miss this cast. The same kind of misleading alias shows up in other places being cleaned up: a listener, a Picasso loadAwait extension, and a view-binding delegate.

I'll drop the "as" clause and refer to ImageEditorViewModel directly in the cast. Keeping the alias and renaming the class would be the wrong way round, since the alias is what misleads. Behaviour should not change, because an alias only renames at compile time. I'll check that this file uses HistoryUiViewModel nowhere else and that nothing else here is already called ImageEditorViewModel, so the build still resolves. A compile check is enough. A test could also confirm that case 19 still undoes history on an ImageEditorViewModel target.